In MainActivity's startup code, many local variables and fields have names that say nothing, or say the wrong thing. The field holding the contents of data.json is called filePath. The per-entry map is called m. The parsed array is p, and each entry object is computer. The asset stream is U, the byte buffer is q, the banner view is A, and the consent parameters are con. Anyone reading or maintaining this code has to work out from context what each one holds. Rename them so their purpose is obvious. Behaviour must not change.

At startup, onCreate builds a ConsentRequestParameters object named con and passes it to requestConsentInfoUpdate. It then creates a banner AdView named A, sets its size and unit id, loads an AdRequest held in adRequest_Admob_Banner, and adds it to Admob_Banner. Next it opens the data.json asset into an InputStream U, reads it into a byte array q sized from available(), and stores the UTF-8 string in the field filePath. It parses that string as a JSONArray p. For each JSONObject computer in the array it fills the HashMap field m with link1, id and link2, and appends m to listmap.

Nothing here is broken. The problem is that the names mislead. filePath holds JSON text, not a path. computer is a skin entry. Single letters like U, q, p, A and m hide what they hold. I'll rename filePath to dataJson and m to skin, and give the locals descriptive names: params, adView, input, buffer, skins, skinObject. While in the banner code I'll drop the fully qualified com.google.android.gms.ads.AdView constructor. The bare AdView type is already used in the same declaration, so the import must already exist. I'll also inline the one-use AdRequest variable into loadAd.

I'll keep skin and dataJson as fields and not turn them into locals. That would be tidier, but I haven't checked every reference to m and filePath elsewhere in the class. If any other method reads them, a local would break it. With a field rename, the compiler will flag any reference I miss, so I still need to look over the rest of the file. I'll also leave the loop index i as it is, even though the existing comment notes it shadows the Intent field i. Changing it isn't needed for readability here, and the comment already documents the shadowing.

Behaviour must stay exactly the same, including its rough edges. The single read() into a buffer sized by available() stays. The empty catch that leaves dataJson empty on a read failure stays, so the JSON parse fails and showMessage displays the JSONException. A missing key in one entry still ends the loop, keeping the entries parsed before it. listmap still receives a fresh HashMap for each entry, because skin is reassigned with new HashMap<>() on every iteration. I'll update the comment that mentions filePath so it refers to dataJson. The other comments describe behaviour that doesn't change, so they stay as they are.

No new tests are strictly needed for a rename. A useful check is that a valid data.json produces the same number of listmap entries, each with the same link1, id and link2 values as before. A malformed file should still show the same error toast. The banner should still load into Admob_Banner, and consent should still be requested with the under-age tag set to false.